The scanner limits Vuforia to tracking a single image target at a time, because the limit is hard-coded to 1 when the object tracker starts. We want the scanner to recognise several targets at once, with the count governed by a configurable setting. While touching this code, the raw "android.intent.action.VIEW" strings used to open links should be replaced with the platform constant.

When the object tracker starts, the code calls Vuforia.setHint(0, 1). The hint with key 0 is probably the maximum number of simultaneous image targets, so only one target is ever tracked. My plan is to pass the existing maxSimultaneousImageTargets value here instead of the literal. I still need to check that this field is declared, set before the tracker starts, and clamped to a sensible positive value. If it defaults to 0, or is set only after startTrackers runs, tracking breaks or the change does nothing. A test should confirm that setHint receives the configured value and that two targets in view are both reported.

In openLinkUrl and in the forced-update listener that opens newVersionUrl, the intent is built from the string "android.intent.action.VIEW". I will use Intent.ACTION_VIEW instead. It is the same value, so behaviour does not change, but the code is easier to read and the string cannot be mistyped.